When the one-chance result screen opens with no questions asked, for example when it is launched without extras, it should show a 0% score and not fail. The name filter on the result screens should also keep only the characters actually being entered.

The percentage is computed as score times 100 divided by totalScores, and totalScores is numOfQs times 1000. If the activity starts without extras, numOfQs is probably zero, so this is long division by zero and throws before anything shows. I guard the division: when totalScores is not above zero, percent is 0. The existing leading-zero rule for values under 10 then turns that into "00%". I leave the truncating behaviour for normal scores alone. A test should build OneChanceResultActivity with no extras, run setup, and assert that txtScorePer reads "00%".

The InputFilter in the name field loops from 0 to end, not from start to end. Its contract gives only the range start to end of source as the new input. Starting at 0 can pull in characters outside that range. I change the loop to start at start, and I make the same fix in ResultActivity's identical filter.